The screen shown when the server refuses a login (MessageErrorAuth) is titled "Нет связи с сервером", as if the connection were lost. That sends drivers hunting for a network problem. The screen should be titled "Ошибка авторизации", and its test should expect that title.

MessageErrorAuthTest builds the intent, checks that it targets MessageErrorAuth, and launches the activity with Robolectric. It then asserts that the R.id.title view reads "Нет связи с сервером". That is the wording of a connection failure, not a refused login. The test therefore pins the confusing title in place, and it will fail as soon as the screen says the right thing. The cause is probably a shared no-connection title reused for this screen. I still need to look at where the activity or its layout sets the title.

The only thing I change in the test is the expected title, which becomes "Ошибка авторизации". The button checks stay as they are: repeat and settings visible, close gone. The title is what misleads. The actions already fit an auth error, since the user can retry or go to settings to fix the login.

The test should pin the exact title text. That way, if a later edit falls back to the connection message, the test fails.